The Retrofit client for the MRR/nextbike registration service takes its base URL straight from the string resource `next_bike_register_url`. That value is fixed at build time and ignores the app's server configuration. The registration endpoint should follow the configured server the same way other network clients are meant to, so it can point at a different environment without editing resources.

In `MrrRegisterModule`, the provider that builds the Retrofit instance calls `baseUrl` with the raw value of `R.string.next_bike_register_url`. Whatever sits in the resources is what the app calls, with no way to redirect it. I want the URL to go through a shared place that resolves server addresses, which means a new `UrlConfig` in `core.config` with a `server(...)` function. That function takes the resource value as its default and returns the URL to use. I wrap the existing lookup instead of replacing it, so the resource stays the source of truth when nothing is overridden. I prefer this to adding a second string resource or a build flag in this module, because the logic then lives in one spot other modules can reuse.

The value returned by `server` still goes to `baseUrl`, which probably requires a trailing slash. Whatever `UrlConfig` returns has to keep that form. `UrlConfig` has to exist before this compiles, and other modules that build Retrofit probably need the same wrapping. A test should check that `server` returns its input unchanged when no override is set, and returns the configured URL when one is.